Deleting an article sends the backend request through a hand-written request class. This differs from the move toward a single way for screens to make backend calls. The delete action should describe its call directly against the API while keeping the same result handling. That way it matches the other screens and needs no separate wrapper type.

Right now ArticleDeleteAction builds an ArticleDeleteRequest with the content ID and two trailing nulls and passes it to viewModel.request. The resulting LiveData is observed by an ArticleDeleteResultHandler with the activity as lifecycle owner. BaseViewModel.request is becoming a function that takes a suspend block run against ApiService and reports progress, success or error. A dedicated request class per call is then redundant. From Java the natural form is a two-argument lambda taking the API and the continuation, so I call api.deleteArticle(contentID, c) directly and drop the ArticleDeleteRequest import.

contentID is a local long read once from the article, so the lambda can capture it. The null check on viewModel and the observer wiring stay as they are. I still need to confirm that ApiService declares deleteArticle with a matching signature, and that ArticleDeleteRequest has no other users before it goes. A test should check that a delete reports progress first, then success or an error code and message for the right content ID.